The ad-loading code in AdCache, covering the app-open, interstitial and native branches, calls the ad SDK wrapper classes through opaque names such as c_2, d_2, g_2, n4, t2 and c40.h. You cannot tell which object is a request, a loader builder, a listener or a logger, so this code is hard to review and risky to change. The ad logic should read in plain terms: loaders, request builders, listeners and log calls with meaningful names. Ad loading, caching, callbacks and logging must behave exactly as they do today.

Right now the open-ad branch calls n5.a_2.b with the application, bean.cakpq, a request built as d_2(d_2.a_2()), the constant 1 and an OpenLoadCallback. The insert branch calls v5.a_2.b the same way, minus the 1, and passes an InsertLoadCallback. The native branch does the most. It makes a factory with g_2(m_2.f.b, application, cakpq, lw()), calls .d(application, false) and casts the result to d0_2. It then registers a bz native-ad listener through n4. That listener fills adRequest.session, ip and country and calls addAd. It attaches an e3_2-wrapped NativeAdListener through t2. It builds a c_2 loader and falls back to c_2(p2_2(q2_2())) on RemoteException. Finally it fills a c2_2 request builder's d list with a test device id and calls adLoader.b(d2_2(...)). Not one of these names says what the object is.

The logic itself is fine. The problem is that you have to trace every class to see that n4 means "for native ad" and t2 means "with ad listener". I want to rename the wrapper classes and their members themselves. The other choice the file suggests is Kotlin import aliases (import ... as AdLoader), which would be smaller. But aliases only fix this one file and leave the cryptic names in every other caller and in the classes' own code. So the renames happen at the declarations, and other files change with them. Here that means AdLoader, RequestBuilder, RequestData, AdListenerAdapter, AdLoaderBuilderFactory, RequestParcels, AdClient, EmptyAdLoader, EmptyAdLoaderBuilder, NativeAdLoadedListener, AdLog, EmptyAdapterCreator, AppOpenLoader and InterstitialLoader.

A few spots need care. Right now the factory's .d result is cast to d0_2. Once it becomes create, I want its declared return type to be the builder, so the cast can go away without losing forNativeAd, withAdListener and build. I have to confirm that before dropping the cast. The SDK request type is going to be written fully qualified as adsdk.AdRequest, not imported. This file already deals with its own adRequest objects, so a bare AdRequest import would probably clash or mislead. The singletons m_2.f.b and l3_2.a become AdClient.instance.network and RequestParcels.instance, and they must still resolve to the same objects.

The log calls need matching levels. Today the two listener-registration failures go through c40.h, and the build failure goes through c40.e. So h maps to AdLog.w and e maps to AdLog.e, and the messages keep their current text. The test device string B3EEABB8EE11C2BE770B684D95219ECB stays as it is. The request builder's d list becomes testDevices, and it must still be the same list the request data reads.

Apart from AdCache, every other user of these classes has to pick up the new names: the callbacks, anything calling the logger, and the classes' own internal references. Because a missed reference would break the build, the compiler catches most of this. The one thing I still need to check is anything that refers to these classes by name as a string, such as reflection or keep rules. I'll search the project for that.

A test should pin down behaviour, not names. When a native ad loads, the cached AdRequest should get session, ip and country set and be passed to addAd. If building the loader throws RemoteException, the fallback empty loader is used and the request call still runs without crashing. The open and interstitial branches should still deliver their callbacks with the type, bean, ip, country and details they were given.